Status entries for transfers are tagged with bare numbers: 1 means upload and 0 means download. The readers of these entries compare against the same numbers. Nothing ties the two meanings together, so a reader can easily misread the status list or mix up the codes. Every place should use one shared, named definition of upload and download.

In CollectionActivity, the status map for a queued upload gets "type" set to the literal 1. The other parts of the code follow the same pattern. PopMenu writes 1 for uploads and 0 for downloads, FolderView writes 0 for downloads, and status_Adapter checks `type == 0` to decide whether to delete the local file under EditModeUtility.PATH. Writers and readers only agree because they happen to use the same numbers. I'll define named upload and download constants on StatusThread, since that class probably owns the transfer state, and use them at every write and comparison.

The numeric values have to stay exactly 1 and 0. Other readers may still compare against the literals, so I need to search for any remaining `"type"` reads before I trust that everything was converted. A test should put one upload and one download through the status list and check that the adapter deletes the local file only for the download row at position 0.